The application test that checks service discovery, where pgsql comes from the legacy registry and other services from the default one, uses made-up host names such as db-host, native-host and other-host. Startup with the hot-topology registry enabled probably now resolves or checks those hosts. The test should pass on any machine, including sandboxed builds without DNS, and still prove the same routing.

Today the test writes a registry file with node1.nativeservice and node2.nativeservice on invented hosts and starts the context with pgsql.host=db-host. It then expects lookup("pgsql") and lookup("nativeservice") to return unresolved addresses with those host strings. With the accompanying changes, startup probably touches these hosts in a way that needs them to resolve. Invented names would then make the test depend on the build machine's DNS rather than on the discovery logic. Rather than mocking name resolution or weakening that startup behaviour, I switch every host to localhost, which resolves everywhere, and keep the ports as they are.

The one risk is losing the ability to tell the two registry entries apart. Both nodes now point at localhost, so only the port separates them. Checking for port 7000 still shows that node1 is picked because of NODE_ID_PROPERTY. The expected values still use InetSocketAddress.createUnresolved, so lookup must keep handing back unresolved addresses with the literal host string, or equality fails. The checks that "unknown" is empty and that defaultServiceRegistry has no pgsql entry stay as they are. Those checks pin down that pgsql is served only by the legacy path.